The API client still carries an `updateVideo` call for patching a video's details. It looks like leftover code that nothing relies on anymore, and it makes the client's surface bigger and harder to follow. I'd like it gone, without changing the behaviour of any other request the client makes.

Right now `updateVideo` copies `videoDetailsBody(details)` into a new map and sets `channel`. It adds `seriesInfo` only when `series` is neither null nor `Unit`. Then it sends a PATCH to `/v1/videos/{id}` with the session and wraps the result in `runCatching`. The loosely typed `series: Any?` parameter and the `Unit` check hint that it was never fully settled. Before deleting it, I need to search the project for any callers. I could tighten its types instead of removing it, but that only makes sense if something still calls it. I also need to check whether `videoDetailsBody` still has other users once this is gone, since it may be left dead too. The neighbouring methods, `startUhdUpload` and `postAuthorized`, stay exactly as they are.

Alongside this, I'm tidying the library store. `refreshClips` and the my-clips refresh both repeat the same merge: server clips take the local `clipId` and `ownerToken` of held clips with a matching `remoteId`. I'll pull that merge into one private helper. A test should confirm two things. First, a refreshed clip whose `remoteId` matches a held one keeps the held `clipId` and `ownerToken`. Second, pending clips, those with a null `remoteId`, are left alone.